The ad area's item metadata type is called `AdArea$ItemMeta`, a name with a dollar sign that reads like a nested class but is actually a separate package-level class. This is confusing to read and awkward to reference in code. Please give it a plain, ordinary class name. Update every place that uses it, and keep the scheduling and playback behaviour exactly as it is.

The metadata holder for ad items is a package-private top-level class named `AdArea$ItemMeta`. It carries id, src, type, beginTime, startTime and length, and it has a shallow `copy()` that shares the beginTime Date. AdArea keeps two lists of it: `normalItems` for the repeating loop and `priorItems` for timed takeovers. `buildItem` creates new instances, and the `onePeriod` loop assigns each item's `startTime` from the running sum of lengths. `AdArea$ScheduleThread` holds `currentItem` and `nextItem` of this type and casts iterator results to it. The `$` form is the only problem, since it suggests an inner class that doesn't exist. I'll rename the class to `AdItemMeta` in the same package so the package-private access stays valid.

I could turn it into a real nested static class of AdArea. But ScheduleThread and its handler are separate classes that reach into it, so a flat name is simpler and leaves visibility alone. The rename has to cover the class file, its `copy()` return type and constructor, the field declarations and `buildItem` in AdArea, and the casts and fields in the schedule thread. Anything else that names the old type probably needs a look too, including the handler class. There is no behaviour change. A test should confirm that `copy()` still shares beginTime and that the start offsets are unchanged, for example items of 5000 and 8000 ms still start at 0 and 5000.